The add-beneficiary observer is hard to read because the types it relies on go by short, unclear names such as b0_2, b_2, p_2, o_2, y_2, l0_2 and n_2. You cannot easily tell which interfaces the class implements, what kind of activity it gets from the fragment, what runs on the form layout, or which dispatcher a save launches on. I want the class to refer to these types by clear, meaningful names, with behaviour unchanged, so the save flow and the stored-beneficiary flow can be followed and maintained.

The class is a single observer whose behaviour depends on kind. When the form is valid, the branch hides the keyboard if m() returns an activity. It then shows the progress bar, hides btnSave, and calls o_2.a on mainCl with null. Next it reads l0_2.a into a y_2 local and launches SaveBeneficiaryLambda through f_2.k(f_2.b(n_2.a), ...). Case 2 does the same static read and launches BeneficiaryStoredLambda. The logic is clear enough. What I can't tell from the code is what the types and calls mean, because their names are unclear.

From how they are used, the two implemented interfaces are a lifecycle Observer and an Rx Consumer. p_2 is the FragmentActivity returned by m(). o_2 is TransitionManager, since it is called on a layout after visibility changes. The y_2/l0_2 pair is CoroutineDispatcher and Dispatchers. n_2 supplies the main dispatcher through MainDispatcherLoader. I want to change only the imports and type references to these names. The member calls stay as they are: .a, m(), f_2.k, f_2.b, and the trailing arguments 3 and null. A refactor that also renames those members would go well beyond readability and risks changing behaviour. I still need to confirm that each new import resolves to a type that actually exposes the member being called, such as a static a on Dispatchers and on MainDispatcherLoader.

I am leaving app.koin.f_2 and g1.i_2 alone for now. Their roles are less obvious from this file, and a wrong guess there would mislead more than an unclear name does. The unused dispatcher local has to stay. The comment says reading the static field initializes its class before launching, and removing the read could change when that initialization happens. The same goes for the null check around the activity, which matters whenever the fragment is detached.

The same names appear in sibling observers: PasswordFieldObserver, EnterAmountObserver and SendToContactsObserver. Those also implement the observer and consumer pair, also use the dispatcher trio, and in places also use the activity type. PasswordFieldObserver and EnterAmountObserver also use h0_2 and dd.p_2, which read as Intrinsics null checks and StringsKt helpers. I'll change them together so each concept has one name across the project and nobody has to map two names to the same thing. EnterAmountObserver refers to the activity type by its fully qualified name, so I'll update that spot by hand. Other files probably use these names too and need the same pass.

Since nothing should behave differently, the tests should pin down the flows. In the valid branch, the progress bar becomes visible, btnSave goes gone, and the save is launched once. The button stays hidden while the request runs, so a second press can't start a second save. Case 2 should still launch the stored-beneficiary coroutine. The first check, though, is that the project compiles against the renamed types.